The listing commands (objects, types, single object, roots, and up/down paging) identify their filter, range and address parameters by bare integers like 10, 13, 16 and 20. Sort keys and a paging setting are bare numbers too, each explained by a comment beside it. Each feature must agree on what 10 or 20 means, and nothing checks that. A mistyped number would quietly read or write the wrong parameter. Every shared parameter ID, sort key and setting should be referred to by a meaningful name, with behaviour unchanged.

In ObjectsDump every shared parameter is a literal with a comment beside it. The params table is built from 13, 14, 15, 11, 10 and 16, meaning filter name, filter flag, type selection, address range, display range and root owner. The argument parser and the listing code then read and write those same numbers through getIntRange, getStringRange, getString and setString. defaultSortID returns 2 with a note that this is ID_ADDR. notifyProcessChanged sets sortKey to 0 with a note that this is ID_OLD. The other features do the same. TypesDump uses 10, 13 and 16, SingleObjectDump uses 20 for the object address, UpDown checks hasID(10) and falls back to setting 2 for the page size, and RootsDump has a local base S = 1000 for its private setting keys.

The underlying issue is that these numbers form a contract spread across files with no single definition. UpDown pages whatever feature ran last by looking for parameter 10, so every feature with a display range has to use exactly that number. A typo in one place would not fail to compile. It would just bind to a different or missing parameter. So the plan is to name the shared IDs once in HRParams and have every feature use those names: DIS_RNG, ADR_RNG, NAME_FTR, FLAG_FTR, TYPE_SEL, ROOT_OWN, ADR_SINGLE, DEF_PAGE, and SAFE as the base for feature-private keys. For sort keys, SortableFeature probably already provides ID_ADDR and ID_OLD, since the comments name them, so I'll use those instead of 2 and 0.

I could instead define local constants in each feature, as RootsDump does with S. That would bring back the same duplication one level up, and UpDown would still depend on every feature happening to choose 10. Putting the names in HRParams, next to copyValues, keeps the ID and its meaning together.

Things to watch. Each new constant must have exactly the old numeric value, otherwise manager.getDefaults() stops matching and copyValues copies nothing useful. The order of the ObjectsDump params array should stay the same. A zero sort key means different things in different features: ID_OLD in ObjectsDump, but "no sort" in TypesDump and RootsDump. So I'll use ID_OLD in ObjectsDump and ID_NULL in the other two, and check that both are 0 where they apply. SingleObjectDump currently passes ID_REFS as its range ID, not 10. Switching it to DIS_RNG only keeps behaviour if ID_REFS is 10, and probably it isn't, so this needs a look. If the values differ, UpDown paging in that feature changes. SAFE has to keep RootsDump's keys at 1001 to 1005 and stay clear of ADR_SINGLE. ObjectsDump's SHOW_REFS and REFS_LIM are described as 1001 and 1002, so their comment should refer to the listing range by name.

For tests, I'd pin down that each HRParams constant equals its old literal, and that ID_ADDR, ID_OLD and ID_NULL have the values assumed. The objects listing with name, flag, type, address-range and display-range arguments should produce the same output as before. "up" and "down" after the objects and types commands should shift the range by its size, or by the default page setting when the size is zero. Changing the root-owner in the types command should still force a rebuild.